Dragging the amount seek bar can crash the app. The values taken from the slider's minimum and maximum, and those in between, often carry more than two decimal places, and formatting them for the amount field throws instead of showing a two-decimal amount. The slider should always show a rounded amount.

In the seek bar listener I build a BigDecimal from the progress offset plus d_min, and at the ends of the range from d_min or d_max. Each of these goes through setScale(2) before it goes into amountText. The values start as doubles, so new BigDecimal(double) keeps the full binary expansion. Even something like 0.1 becomes a long decimal. setScale(2) with no rounding mode throws ArithmeticException whenever nonzero digits would be dropped. That means the listener probably fails for most positions, and progress 0 and progress 100 fail as well.

The smallest fix is to give each of the three setScale calls a rounding mode. HALF_UP matches how people expect a money amount to round. Switching to BigDecimal.valueOf would make the input exact, but the arithmetic result still needs rounding, so a rounding mode is needed either way. RoundingMode must be imported if it is not already. A test should drive progress through 0, 100 and a middle value with non-terminating double bounds, and check that there is no exception and the text has two decimals.